DurationSerializer marks its INSTANCE, DESCRIPTOR, getDescriptor() and the decoder/encoder parameters with an unclear annotation, @Jd3. Tools and Kotlin callers cannot read that as a nullability contract. These members should carry the standard JetBrains not-null annotation, matching the other classes across the codebase.

Right now DurationSerializer puts @Jd3 on the INSTANCE and DESCRIPTOR fields, on getDescriptor(), and on the decoder parameter of readDuration and the encoder parameter of writeDuration. Each of those spots already has a non-null intent. readDuration and writeDuration call Yd2.p on their argument before using it, and the fields are assigned at class initialisation. Because the annotation's meaning is unclear, IDE inspections and Kotlin interop probably do not treat these members as non-null. I'll import org.jetbrains.annotations.NotNull and swap each @Jd3 for @NotNull. I'm keeping the type names and call sites as they are (yF4, f04, FE0, a31, JY0, Yd2) and leaving the unannotated overload untouched, so behaviour does not change.

The same import is going into many sibling files, and a few packages move from unnamed.NotNull to the JetBrains one. I still need to check that org.jetbrains.annotations is on the compile classpath. I also need to check whether anything else depends on Jd3. A compile check is the main test. A round-trip test that writes a duration with writeDuration and reads it back with readDuration should still return the same long.